The test suite repeats the same small fixtures in many places. Each test class keeps its own copy of a one-user seed JSON, a text-reading helper and an off-main-thread query helper. These copies drift apart and make changes tedious. We want one shared definition that every test uses.

SplashTest declares its own SEED with a single user: userId 3, providerId 30, email tres@parceiro.test and password segredo. It passes that seed to TestSupport.startServer. Other test helpers carry similar copies. HomeSupport has its own seed, and AgendaSupport, AuctionsFixture, NotificationsSupport and InvoiceTest each define a private or package text(View, id). ChatTest has a private offMain. I'm moving these into TestSupport. HomeSupport's seed is built from a shared users fragment, TestSupport.USERS. For the splash test I could build yet another seed there, but it only needs some valid user. So I'm pointing it at EmailLoginTest.SEED, which probably holds a suitable user.

The edge case is the splash test itself. It checks that the app opens login when no user is signed in, and home in the user's language when one is. It doesn't depend on provider 30 or on that user's name. The things to confirm are that EmailLoginTest.SEED is accessible from this package and that it contains a user the test can log in as. I also need to confirm the text and offMain helpers keep the same behaviour in TestSupport. The existing tests passing unchanged is what pins this down.